When a download log entry has a missing or empty catid, `addSafity` never finds the existing row and inserts a duplicate on every call. It should find the existing "0" entry and update it instead. Separately, the lookup leaks its database cursor, which should be closed.

Right now `addSafity` looks up `get(catid)` with the raw value from the map. But `add` stores a null or empty catid as "0", which the existing doc comment says outright. So a blank catid never matches the row it created, `old` comes back null, and every call inserts again. The simplest fix is to normalize in `addSafity` itself. If catid is null or "", I set it to "0" and write that back into the map, so the lookup and either branch after it use the same key that `add` would have stored. I'd rather do that than change `get` to accept blanks, because the mismatch comes from the caller's key, not the query. The update path probably also reads catid from the map, so the map needs the value too.

In `get`, the cursor is read but never closed. I close it after the read and before returning. A test should call `addSafity` twice with an empty catid and once with a null catid, then check that only one row with catid "0" exists and that it holds the latest values.